FilterV4SizeRootViewHolder, like many view holders here, does not compile. It imports a binding class and layout ids from short, unclear packages such as databinding and resources instead of the app's generated ones. It also extends BaseViewHolder2 with no type argument, although the base class is now generic over its binding. The holder should build against the app's real generated resources and binding classes.

Right now the holder imports FilterV4SizeRootBinding from a bare databinding package and LayoutIds from resources. It passes LayoutIds.filterV4SizeRoot, a camelCase name that is not what R.layout generates for a layout file. It also extends BaseViewHolder2 as if the base took no type parameter. Other holders in the same code depend on BaseViewHolder2<ViewDataBinding>, so this raw supertype probably no longer compiles. I point the binding import at com.norlanor.norvovia.databinding.FilterV4SizeRootBinding and alias com.norlanor.norvovia.R.layout as LayoutIds. With the alias the rest of the file can keep writing LayoutIds, and the id becomes the snake_case filter_v4_size_root.

I pass ViewDataBinding as the type argument rather than FilterV4SizeRootBinding. That keeps this holder the same as its siblings, which cast binding where they need the specific type. Existing casts in the body probably keep working, but they still need a look. The same migration has to be applied across the other holders. Some still use uf.LayoutIds, and I should check those as well. A compile of the module plus inflating this holder in a RecyclerView test would confirm that the layout id resolves and that the binding cast holds.